In the refuel list's fuel-level indicator code, the local variables have misleading names. The scaled value is called a width even though it sets the indicator's height, and the ratio has a generic name. Rename them to say what they hold, so the sizing logic is easier to read. Behaviour stays exactly the same.

In the view binding, I compute the refuel volume divided by the vehicle's tank capacity and cap it at 1. I then multiply it by indicatorHeight and round, and store the result in indicatorWidth. That value becomes params.height, less twice indicatorPadding and floored at 0 so it never turns negative. The nearby comment already says the scaled value is applied as the height, so calling it a width contradicts both the comment and the use. resultFloat also says nothing about what the number means.

I'll rename resultFloat to fillRatio and indicatorWidth to fillHeight, and update the one place fillHeight is read, in the params.height line. The arithmetic, the cap at 1, the Math.max(0, …) guard and the padding subtraction all stay as they are, and nothing outside this method uses these locals. I won't restructure anything more, such as moving the cap into Math.min, to keep this a pure rename. No new test is needed, because the output is identical. Any existing rendering check should pass unchanged.